The "me" tab no longer builds against the current shared code. The way it reaches the app data manager, formats the user id into a storage key, and reads or writes per-user event flags on local data no longer matches how those helpers are exposed. The connect-time display also relies on duration component properties the project can no longer use. The tab should build again and behave as before: the connect time shows as hours:minutes:seconds with two-digit minutes and seconds, and work mode still switches on automatically once per user, per app version and per day.

The fragment formats the connect time in two places. Each time it writes the whole hours, then `time.minutesComponent` and `time.secondsComponent`, each padded with "%02d". Those component properties are what breaks the build here. I want the same output without them, so I take `inWholeMinutes % 60` and `inWholeSeconds % 60`. For a non-negative duration this gives the same values. Hours stay unwrapped, so a very long session can still show more than two hour digits, as it does today. A negative duration would give negative remainders. Connect time is elapsed time, so that probably never happens. The call history adapter splits its duration the same way, so I use the same expression there to keep both in line.

The other breaks come from changes in shared access. The manager is now reached through `AppDataMgr.instance`, so the status-reason call for the work switch uses that. The helpers that read and set the daily flag are now called on the local data object, as `getLocalData().eventFlag(key)` and `getLocalData().eventFlag(key, true)`. Adding `UserMgr.userID()` to a string no longer compiles, so I call `toString()` on it first. The key text matters most here. If it changes, every user would see work mode switch on again on the day of the upgrade. The key still ends in the version code, "day_work_" and the service date key, but I still need to check that the id prints the same text it did before.

A test should check that 3725 seconds formats as "01:02:05". It should also check that the flag is set only when `switchWorkState` reports success, so a failed attempt is retried on the next `initData`.